CrashMarkerCheck decides whether a crash report should be sent: either a crash marker file exists, or the newest stored session has native crash data. The class refers to everything through unclear short names like x_2, t_2, e7.e_2, oa.c_2, reporter.g, marker.u and session.j.d. Even its own Javadoc says "passes session.j.d", which tells a reader nothing. Nobody can check this logic against the Crashlytics core it works with. I want the class written against the real Crashlytics types and members, with meaningful names, and with exactly the same behaviour.

Today `call()` takes `reporter.g` as the session controller and reads the marker from `session.c`. It casts `marker.v` to a directory holder, reads the file name from `marker.u`, and checks whether that file exists under `markerDir.b`. If the marker is missing, it lists `session.l.b`'s `b.c` directory and sorts the names into a `TreeSet` viewed in descending order. It takes the first name as the newest session and returns whatever `session.j.d(newestSession)` says, or false when the listing is empty. If the marker is present, it logs "Found previous crash marker." at verbose level, deletes the marker file and returns true. The logic is sound. The problem is that no name in it says what it is.

I am mapping each piece onto the Crashlytics internals it clearly is:
- the reporter becomes `CrashlyticsCore`, and its controller is `CrashlyticsController`;
- the marker is a `CrashlyticsFileMarker` with `fileStore` and `markerName`;
- the directory holder is `FileStore`, and the marker lives under `filesDir`;
- the session listing comes from `reportingCoordinator.reportPersistence.fileStore.sessionsDir`, and `FileStore.safeArrayToList` turns the array into a list;
- the final check is `nativeComponent.hasCrashDataForSession`.

I could have left the names alone and explained them in comments, but comments drift and the compiler would not catch a wrong guess. I could also replace the body with some higher-level call on the core. I am not doing that, because it could quietly change behaviour, for example the descending sort or deleting the marker in the true branch. The statements stay one to one, and only the types, fields and calls get real names. I keep the now-redundant casts to `FileStore` and `String`, and the raw `NavigableSet`, so the shape does not change.

The edge cases stay as they are. With no marker and an empty session directory, `newestSession` stays null and the result is false. `sessionsDir.list()` can return null, and `safeArrayToList` probably turns that into an empty list; I will confirm that. When the marker is found, the result is true even though the marker has just been deleted, so a second call only takes that branch again if the marker is recreated. The log tag and message stay the same. I am also rewriting the Javadoc to say "has native crash data" instead of naming the opaque call.

This only compiles if every member I name actually exists and is reachable from this package: `controller`, `crashMarker`, `reportingCoordinator`, `reportPersistence`, `nativeComponent`, `fileStore`, `markerName`, `filesDir` and `sessionsDir`. Some of these are probably package-private in the library, so each one needs a look. `CrashReportTask` in the same package moves the same way, to `CrashlyticsCore` and `doBackgroundInitialization` with a `SettingsController`, and its callers have to match.

A test should pin down four things. With the marker file present, the result is true and the file is gone afterwards. With no marker and no sessions, the result is false. With several sessions, `hasCrashDataForSession` is called with the lexicographically greatest name, and the result follows its answer. A second call after the marker has been deleted goes down the session-check branch.